The home-structure parsing in IndexUtil walks floors, zones, devices and sub-lights with nested loops whose counters are called i3, i4, i5 and i6. This happens both in the login-time parsing and in parsingHomeBean. The names say nothing about which level of the hierarchy a loop is on, so the deeply nested permission logic is hard to follow and easy to get wrong when editing. Each counter should instead name the level it walks: floor, zone, device or sub-light. Behaviour must stay exactly the same. This is a readability cleanup only.

The code in question sits in IndexUtil. It appears twice: in the method that handles login info after setNoDataScopes, and in parsingHomeBean. Each copy iterates homeBean.getFloorBeanList(), then each floor's getmZoneList(), then each zone's getDeviceList(). For a device, it checks hasDevicePermission on the epid and sorts it into the permitted or denied lists. For a device with sub-lights, it then loops over getSub().getsLightBeanList() to call setEpidFindParentEpid for each child. After the main pass, parsingHomeBean walks floors and zones a second time and calls addAreaToList for each zone that reports isHasPermission. Every one of these loops uses a counter named i3, i4, i5 or i6.

Those names are the whole problem. Where they come from is unclear, but they carry no meaning. When reading the device loop you have to count braces to know that i5 indexes devices and i4 indexes zones. A wrong counter passed to get() would compile without complaint and misplace data silently. The bodies are long and nested four deep, so this is a real maintenance hazard.

I am renaming the counters to floorIndex, zoneIndex, deviceIndex and subLightIndex. I considered converting the loops to enhanced for-each loops, which the code itself invites, since each index is used only to fetch the element at that position. But that is a larger change: it could alter behaviour if any list is modified during iteration, because a for-each loop would throw ConcurrentModificationException where the indexed loop re-reads size() on each pass. I also haven't confirmed that nothing in the long bodies between the shown hunks uses the index values. Renaming keeps the exact iteration semantics, including the size() re-evaluation on every pass, while still fixing the readability issue. Pulling the duplicated floor/zone/device walk into a shared helper would also be worth doing, but that belongs in its own change.

Edge cases are mostly about scope. Each renamed variable has to be replaced everywhere inside its loop, including within the bodies I'm not rewriting. I need to search each method for any remaining i3 through i6 references. One missed reference would fail to compile, which is good, because it makes the mistake loud. I should also check that none of the new names shadows an existing local or field in these methods. The second floor/zone loop in parsingHomeBean reuses floorIndex and zoneIndex. That is fine because the first loop's variables are out of scope by then, just as i3 and i4 were.

Nothing outside this file needs to change. The counters are local variables, so no signatures or callers are affected. Each loop keeps its start value, its strict less-than bound on size(), and its increment. The bodies keep their continue statements, the permission lists, addDeviceToGatewayMap, setEpidFindSubLightList and addFloorIdToList, all unchanged.

For testing, the goal is to prove equivalence. A test could build a HomeBean with multiple floors and zones, mixed device permissions and at least one device with sub-lights. It would run parsingHomeBean, and the login path if that can be reached, then assert the resulting parent-epid mappings, sub-light lists, floor IDs and area lists. Those results should match what the code produced before the rename. Empty floor and zone lists should also be covered so the loops are shown to be skipped cleanly.